User-level checks across the forms compare mkSystem.User.mLevel against bare string literals such as "PL" and "SP". The same codes are repeated in many places. A typo or a change to a code would silently break access logic. In the statistic list, the target id should only be prefilled for non-player users. That check should use the shared level definitions now kept with the user class, so that every form agrees on what "player" and "sub-player" mean.

In frmStatisticList, each of the three statistic branches (types "B", "F" and "P") builds an frmStatistic. It then sets oFrm.mId to mId only when mkSystem.User.mLevel is neither "PL" nor "SP". That literal pair is duplicated three times here and again in frmMenuListener and probably elsewhere. Nothing ties it to a single definition. I want these comparisons to refer to mkUser.mkLevel.PLAYER and mkUser.mkLevel.SUBPLAYER, and to import engine.io.mkUser for that. I am replacing literals in place rather than pulling the three branches into a helper. That keeps the change mechanical and matches how the menu listener is being updated at the same time.

The main risk is the type of those constants. mLevel.equals(...) only stays correct if PLAYER and SUBPLAYER are the strings "PL" and "SP", or if mLevel itself compares equal to them. If mkLevel held enum values or ints while mLevel stayed a String, equals would always be false. Every user would then get the id prefilled, with no compile error to warn me. I need to confirm how mkUser.mkLevel is declared and what mLevel holds. A test should pin down that a player or sub-player opening any of the three statistics gets an empty id field. A higher-level user should get mId filled in. In every case mStatsType should still be set to "B", "F" or "P".